The language index loader on the home screen depends on internal Remote Config plumbing, on helper classes from packages that no longer match the rest of the app, and on LiveData setters with unclear short names. As a result it is brittle and out of step with code elsewhere that already uses the public Firebase Remote Config API and `playback.PlaybackPreferences`. The loader should keep its behaviour through the public APIs. It sets the current language, skips the fetch when `DisplayConfig.skipRemoteFetch` is on, and otherwise fetches and activates Remote Config before notifying `MainActivity`.

Today the loader sets `languageLiveData` through a method called `i`, which is unclear. When `DisplayConfig.skipRemoteFetch` is on, it calls `VipManager.trackPremiumAccess(VipManager.INSTANCE, null, 3)` and `PlaybackPreferences.reset()`. Otherwise it builds the fetch by hand. It gets a holder via `ButtonFactory.get(FirebaseHolder.instance)` and reads `minimum_fetch_interval_in_seconds` from the client's prefs, falling back to `ConfigClient.DEFAULT_FETCH_INTERVAL`. It then chains `FetchTask`, `BillingListener(14)` and `HolderCallback` on two executors before handing off to `MainActivityCallback(activity, 2)`. None of that belongs in UI code, and the packages it imports (`config`, `storage`, `listeners`, `helpers`, `firebase`, `recorder`) don't line up with the rest of the project.

I'll replace the chain with `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and attach `MainActivityCallback` through `addOnCompleteListener`. The SDK already honours the configured minimum fetch interval, and `fetchAndActivate` covers what the separate activation step probably did. The language value goes through `setValue`, the skip path calls the plain `trackPremiumAccess()`, and `PlaybackPreferences` comes from the `playback` package.

The main behavioural edge is timing. The old chain ended in a generic `addListener`, while a complete-listener fires on both success and failure. I still need to check that `MainActivityCallback` implements `OnCompleteListener` and copes with a failed task, so the main activity isn't left waiting when offline. I also need to confirm where the fetch interval is now configured, since the prefs-based value is no longer read here, and that `trackPremiumAccess()` has a no-argument form. A test should pin three things. The language live value equals `LanguageSelection.current()`. The skip path resets playback preferences without touching Remote Config. The callback runs once per fetch, whether it succeeds or fails.